A UI test helper that taps a row in a list is flaky. When a tab reloads on being shown, its first page lands and the list jumps back to the top after the helper has scrolled. The row is then never laid out, and the tap fails or times out. Tapping a row should work reliably even while a list is reloading.

Right now tapRow calls list.scrollToPosition(position) once and then uses Ui.await to wait until findViewHolderForAdapterPosition(position) returns a holder. Showing a tab reloads its data, and each time a first page lands the list scrolls back to its top. If that reset comes after my single scroll, the row I asked for is scrolled away and never laid out, so the wait can run out, probably as a timeout. The fix is to make the scroll part of the polled condition. Each time Ui.await checks, it scrolls to the position again and then looks for the holder, so a reset in between is simply undone on the next check. Calling scrollToPosition over and over is harmless.

I still need to check that Ui.await runs its condition on the main thread, or some other thread where touching the RecyclerView is allowed. It probably does, because the old condition already queried view holders. After the wait, the code that finds the holder, works out the tap point and dispatches the touch stays the same. I also update the doc comment to explain why the scroll is retried. A test should open a tab whose reload lands after the first scroll and check that tapping a row far down the list still reaches that row.